In the home page banner download code, the local variable that holds the app's cache directory path is named `http`. That makes it look like a URL or network prefix, when it is actually a local filesystem path used to build cache file paths and as the download target. Please rename it so the name says what it holds and readers don't misread the caching logic. Behaviour should not change.

In the banner download routine, the code takes the image URL from `wheelPicModelList.get(downBanneritem).getPics()` and keeps its last segment, starting at the final slash, as `fileName`. It then stores `context.getCacheDir().getPath()` in a variable called `http`. From there it builds `File(http+fileName)`. If that file exists, it adds the path to `wheelPicModelListpic`. Otherwise it passes `http` and `fileName` to `FileCallback` as the download directory and name, and adds the same concatenated path on success. The variable holds only the cache directory, so the name `http` misleads anyone reading the cache-hit versus download branches into thinking a URL is being joined.

I'll rename it to `cacheDir` at its declaration and at all four uses in this method: the `File` construction, the add on a cache hit, the `FileCallback` constructor, and the add in `onSuccess`. The anonymous callback still captures it the same way. This is a pure rename, so nothing else changes: the slash-prefixed `fileName` still concatenates directly, the last-item check `size()==downBanneritem+1` stays, and shared file names still map to one cache file. I'm not restructuring to use `new File(dir, name)`, because that would move the work beyond a naming fix. There is no new behaviour to test. A build plus a quick check that banners still load from the cache on a second launch is enough.